The audio activities build their permission prompts and track-info dialogs with AlertDialog.Builder calls whose names are single letters, such as .a(...) and .b(...). From the call alone nobody can tell which one sets the message, the title, the view, the cancel listener, or builds the dialog. That makes the dialog code hard to review and easy to get wrong. These calls should use the builder's descriptive method names, with no change in how the dialogs behave.

In the permission dialog helper, `builder.b(msg)` sets the message and `builder.a(listener1)` takes the OnCancelListener. The terminal `builder.a()` produces the dialog, which is then shown. In the track-info case, `.a(R.string.track_info_dialog_title)` sets the title and `.a(trackInfoView)` sets the view. An `.a(OnCancelListener)` and a final `.a()` follow. Because every overload is named `a`, the only way to tell them apart is the argument type. The fix is a straight rename to `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create`, chosen from the argument type of each call. That is safer than restructuring the builders, because the order of calls and the listeners stay the same.

The button calls `.a(listener)` and `.b(listener)` take a DialogInterface.OnClickListener. Their positive or negative role and their labels are unclear from here, so I leave them as they are rather than guess. The sibling audio activities use the same pattern, and some of them construct the builder through an unclearly named `android.support.v7.app.c.a_2`. They all need the same treatment, and so does the `MenuItemCompat` reference in one of them. A check should confirm that each dialog still shows its message or title and view, and that cancelling resets `showingTrackInfo`.